The activity's lifecycle and launch overrides use single-letter parameter names (i, c, b), which make the signatures hard to read. They should use descriptive names (intent, requestCode, options) so the code is clearer to maintain. Behavior must stay exactly as it is today.

PriveViaActivity overrides onNewIntent, two startActivityForResult variants and two startActivity variants with parameters named i, c and b. onNewIntent forwards its intent to ZYSDK.getLifecycle().onNewIntent(activity, ...). The start methods have empty bodies, and the comment above them already says they launch nothing. The terse names tell a reader nothing about the request code or the options bundle. I am renaming them to match the framework's usual naming: intent, requestCode and options. This is purely cosmetic. Signatures keep the same types, so the overrides still match. The empty bodies stay empty. The forwarding call just uses the new name.

The plugin class is getting the same kind of cleanup. mTken becomes token, and two needless casts in onResult go away. I keep both edits free of any logic change. No new test is needed beyond confirming the build compiles and that onNewIntent still forwards the same intent object.